In the history screen, the empty-state label is looked up twice in a row, once to set its visibility and again, through a redundant cast, to set its "暂无记录 / No records" text. Tidy this into one lookup so the setup reads cleanly. Behaviour should stay exactly the same.

Right now HistoryActivity calls findViewById for tvHistoryEmpty twice. The first call fetches it as a plain View and sets visibility, VISIBLE when rows is empty and GONE otherwise. The second fetches it as a TextView, wrapped in needless parentheses, and sets the localized text through t("暂无记录", "No records"). Nothing is broken. It is just duplicated work and a bit noisy, and it splits the setup of one widget across two statements.

I'll fetch it once as a TextView and set both text and visibility inside an apply block. Since text and visibility are separate properties, the order doesn't matter, and the visibility condition stays the same. The id must still resolve to a TextView or TextView subclass, which the current cast already assumes, so nothing else needs to change. A test, if any, only needs to check that the label shows the localized text when rows is empty and is gone when there are rows.